The brush classes carry unclear local and field names, such as bp2, ispl, bitmap5, sheet and points2, that say nothing about what they hold. Readers of the drawing code struggle to follow it. Rename them to descriptive names without changing any drawing behaviour.

In PlainStrokeBrush.scaled, a new PlainStrokeBrush is built from this.brush and given the same stroke scale. It is then fed every point multiplied by scale and offset by dx and dy: moveTo for the first point, lineTo for the rest. The result is held in a local called bp2, a name that explains nothing. ImageStampPath.scaled does the same thing under the name ispl. I'll call both copies "copy" so the two scaled methods read alike.

This is a pure rename inside one method. The loop, the first flag, the setStrokeScale call and the return value stay exactly as they are, so a scaled copy should still have identical points and stroke scale. The other renames in related classes follow the same idea. Those include bitmap5 to bitmap, sheet to frameBitmap, points2 to shapePoints, and the ImageStampPath constructor parameter history to brush. None of them changes behaviour. A test could compare the points of scaled() output with the expected transformed coordinates.